The trip-request converter no longer compiles against the current domain and transport models. The `TripRequest` builder, the location DTO's time accessor and the request-status mapper it relies on have all been renamed elsewhere in the project. The converter needs to build against these current models again. Every field of an incoming trip request (id, trip id, passenger, both locations and their times, seats, status, price, ride offer) must land in the same place in the domain object as before.

Today the converter maps a transport trip request into a `TripRequest` through the builder's old setters: `setTripId`, `setPassenger`, `setFrom`/`setTo`, `setFromTime`/`setToTime` and `setRideOffer`. It reads each location's time through `getLocalTimeInNextLocation`, and it holds a `RequestStatusMapper`. These no longer match the models, so the fix is to follow the renames rather than add adapters or keep deprecated aliases. Other mappers are being moved the same way, and one naming scheme keeps the code consistent.

The mapping itself should not move. The request id stays in `setId`. The trip id goes into the builder's `setVersion`, whose name is unclear for a trip id, so I want to confirm that this slot really is the trip identifier. Passenger goes to `setProfile`, and source and destination go to `setOrigin` and `setDestination`. The source time goes to `setMinTime` and the destination time to `setMaxTime`, and the payment calculator's result goes to `setOffer`. Seats, status and price keep their setters. The status field now uses `TripRequestStatusMapper`. I still need to check that it exposes the same conversion call the converter uses.

Edge cases stay as the existing comment describes. Both locations are dereferenced for their time, so they must be non-null. A null or empty time string still goes through `parseTimestamp` and becomes 0. A test should feed a fully populated DTO and assert each domain field, especially that the from and to times do not swap. It should also cover a blank time yielding 0.